The view binder for the manual order-creation screen keeps each clickable view in a private field so unbind can detach its click listener later. These fields are named with bare numbers, so it is unclear which view each one holds. That makes it easy to pair the wrong field with the wrong setup or teardown step, and it slows review. I want each of these fields named after the view it holds, matching the other binders. Binding, click handling and unbinding must behave exactly as they do today.

Inside InnerUnbinder, the constructor looks up seven clickable views: actionbar_iv_back, tv_reservation_time, al_start_location, al_end_location, reflect_Button, tv_daijia and tv_pinche. It assigns each one to its target field, stores it in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. Unbind later nulls the target's fields, sets each stored view's listener to null, nulls the stored reference and finally clears target. The stored fields are named view2131230861, view2131231341 and so on. A comment in the QR code binder says these numbers are the resource id values. Nothing in this file tells the reader which number belongs to which view.

The problem is readability, not behaviour. In unbind the fields are cleared in the order back, daijia, reflect button, reservation time, start location, pinche, end location. The constructor binds them in a different order. To confirm that every listener is detached, I have to match seven long numbers across two places by eye. A wrong pairing would compile and still leave one listener, and with it a reference to the activity, attached after unbind.

I will name each field after the target field it mirrors, with a View suffix: actionbarIvBackView, tvReservationTimeView, alStartLocationView, alEndLocationView, reflectButtonView, tvDaijiaView and tvPincheView. I considered reusing the bare target field names. Those already exist on target, and inside the unbinder "actionbarIvBack" next to "target.actionbarIvBack" reads as a typo. The suffix keeps them apart. I also considered naming the fields after the R.id constants, but those use mixed casing like reflect_Button. The camel-case target names are what the rest of the class already uses in its messages, so I will follow them. I am keeping the declaration order, the binding order and the unbind order unchanged, so the only difference is the identifiers.

There are a few edge cases. The fields are private to InnerUnbinder, so nothing outside the enclosing binder class can reference the old names. Still, every use has to change together: one declaration, one assignment and two uses in unbind per field. I have to take care not to swap the names of the similar tv_daijia and tv_pinche views or the two location layouts. Each new name must sit on the same statement where the old number was assigned from that view's lookup. The comment above the fields describes their purpose and still holds.

The same numeric pattern runs through the other binders, which probably share ids; 2131230861 for the back button appears in several. I will apply the same naming there so the convention is consistent: OrderDownCodeActivity, MyOrderActivity, QRCodeActivity, DingDanPaymentActivity and any others. Some views there are bound only to a method and have no target field, like actionbar_tv_title in OrderDownCodeActivity. For those I will derive the name from the resource id. The QR code binder's doc comment explains the numbers, so it needs trimming once they are gone. I should also search the project for any remaining view2131 fields, in case one binder was missed.

A test should bind each of these activities and click each clickable view once, to check that onViewClicked still receives the right view. It should then call unbind and confirm that every one of those views has no click listener left and that a second unbind still fails on the cleared target. A compile of the whole module will catch any reference I miss.